The message operation list screen has several rough edges. Tapping the delete or mark-as-read button before the list adapter exists crashes the screen; it should show the usual "请选择消息" prompt instead. When a delete or mark-read request fails, nothing is shown, so the user cannot tell it failed; a network error message should appear. Scrolling to the bottom while offline currently hides the whole list behind the no-network image; the list should stay visible, with a short "network unavailable" prompt. Finally, the select-all header gets out of step after individual selections change, so the next click does the wrong thing.

In the click handler, both the delete branch and the `tv_reade` branch clear `idsMsg.ids` and then call `errorMsgAdapter.getSelected()` directly. If the adapter has not been created yet, for example before the first page loads, that throws. The simplest fix is to only add the selection when `errorMsgAdapter` is non-null. The existing empty check then triggers "请选择消息" and returns, so no request goes out. I'm keeping that existing path rather than adding a separate early return.

The two request callbacks' failure branches currently just call `e.getMessage()` and discard the result. I'll add a toast using `R.string.network_error` in both. That string resource probably exists already, but it needs a check. In `scrollBottomState`, the no-network path currently sets `imNoNet` visible and hides `listView` and `empty`. For a load-more at the bottom, that throws away a list the user can still read. So I'll replace the visibility swap with a toast "网络不可用，请您检查网络" and keep the early return, so no request is sent. Whatever handles the initial load can keep its own no-network image.

For the selection state, the branch that updates `isAllSelectedMode` and the header text currently always resets `isClearSelect` to false. That means that after the user manually selects every item, the header's next click selects all again instead of clearing. Setting `isClearSelect = isAllSelectedMode` ties the next action to the actual state.

Tests should cover these cases. Clicking delete or read with a null adapter shows the prompt and does not crash. A failed request shows the network error. Load-more while offline leaves `listView` visible. After items are toggled until everything is selected, one header click clears them all, and after one item is deselected, one header click selects them all.